The agent no longer builds against the helper classes it delegates to. The string-field reflector, both field finders, the URL regex helper and the settings holder now expose shorter, uniform method names, and the settings holder hands back the common configuration as JSON itself. The agent still calls the old names and still converts the settings by hand. Every public agent method should keep its signature and behaviour while forwarding to the current helper API, so that callers of the agent see no difference and the project compiles again.

The agent is a thin facade. getFirstString forwards to a lookup on ViewListenerReflector. getField asks the primary finder from fieldFinderHolder for a field matching a FieldDefinition. createObjectField and getObjectField both go to the secondary finder. getAllRegexMatches goes to UrlUtils. getCommonConfig walks contextHolder.getSettings().getCommon().toJson(). These helpers have probably been renamed so that lookups are all called findField or findStringField, building a value wrapper is called newFieldValue, and the regex helper is called findAllMatches. The agent has to follow that. The facade methods' own names and signatures must stay as they are, because they implement IAgent.

I am not adding adapter methods under the old names in the helpers. That would keep two vocabularies alive, and the renames are meant to settle on one. The secondary finder now has a findField overload that takes the object, checker, getter, failure names, fallback and forChild flag. I need to confirm it returns the same ObjectField as the old createObjectField, and that the overload cannot resolve to the wrong method. The unchecked cast in createObjectField stays as it is, and so does its comment: a T mismatch still only shows up where the value is used.

getCommonConfig is the one change in meaning. It will return contextHolder.getSettings() directly as a JSONObject. I have to check that getSettings now returns exactly the common section, and not the whole settings tree. A test should call getCommonConfig and compare the result with the previous common-section JSON. It should also check that getField, getObjectField and getAllRegexMatches return the same results as before on a known class and a known pattern array. Any other callers of the old helper names elsewhere need the same update.